The binding classes for our layouts, such as ActivitySignupBinding, ActivityLoginBinding and ItemCompaniesBinding, carry hand-written explanatory comments: class and constructor Javadoc and inline notes on the inflate and bind overloads. These classes should match the plain form a data-binding binding class normally has. The extra comments repeat the same wording across every binding class and explain framework behaviour rather than anything project-specific. They add noise when reading or reviewing these files. The wanted outcome is that the binding classes contain only their declarations and method bodies, with no change to fields, signatures or behaviour.

Right now ActivitySignupBinding is an abstract subclass of ViewDataBinding. It holds final fields for the signup views, such as sinupAdressEt, sinupBtn and sinupPasswordEt, and a protected constructor that takes them. It also has static inflate and bind overloads that delegate to inflateInternal or bind with R.layout.activity_signup. Around these sit a class Javadoc, a constructor Javadoc about parameter order, and line comments in the inflate and bind methods. Those comments talk about the default component possibly being null, a null parent with attachToRoot false, attachToRoot adding the view to root, and the view needing to be the root of an activity_signup layout. None of that changes what the code does. It is commentary that does not belong in the plain binding class.

I am removing only the comments. Every statement stays exactly as it is. The calls to DataBindingUtil.getDefaultComponent(), the inflateInternal arguments (null, false for the two-argument form and root, attachToRoot for the four-argument form), and the cast in bind all remain. The same set of comments appears in ActivityCheckoutTwoBinding, ActivitySucessBinding, ItemCompaniesBinding, ActivityLoginBinding and probably other binding classes. All of them need the same treatment so the classes end up consistent. Rewording the comments would still leave prose that does not belong in these classes, so deleting them is the right choice here.

There are no edge cases in behaviour, because no executable line changes. Annotations such as @NonNull, @Nullable and @Deprecated stay where they are. The only check worth doing is that the project still compiles, and that binding through inflate and bind works as before for the signup screen.